MapLocation has two casts that do nothing: one where the activity assigns itself to the lookup task's context field, and one on the result of the last-location task. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with behaviour unchanged.

In getMapEntitiesTask, `task.m_applicationContext = (MapLocation) this;` casts the activity to its own type, so the cast does nothing. In the location-success callback, `mLastKnownLocation = (Location) task.getResult();` casts a result that probably already comes back as a Location, since the task is presumably a typed Task<Location> from getLastLocation. If so, both casts are redundant, and the IDE flags them.

I'm dropping both casts rather than widening or retyping any fields, because behaviour should stay identical. The null check on mLastKnownLocation stays. When the device has no cached fix, the camera and marker still stay as they are and only the entity refresh runs. I still need to confirm that the task's generic type really is Location. If it were raw, removing the cast would fail to compile, and that would surface at build time, not at runtime. No test beyond a successful build and the existing map flow is needed.